ResultCollector and the scanning code near it refer to library helpers through unreadable names like o0OO0oO0_2 and oO00OoOO, with fields like oO0Oo0oO. A reader cannot tell which Kotlin runtime or AndroidX types are in play. The code should refer to those library classes and members by their real, public names so it can be read and maintained, with behaviour unchanged.

ResultCollector receives a package name and a DownloadTask. It null-checks the task through o0OO0oO0_2.oooooooo with an enciphered message, adds the task to the results list, and adds task.getSize() to a mutable long holder's field oO0Oo0oO. From its use, that holder is probably Kotlin's Ref.LongRef, the object a lambda uses to capture a var, and the check looks like Intrinsics.checkNotNullExpressionValue. So I will switch the field and constructor to LongRef, the field to element, and the call to Intrinsics. I will leave the XorCipher.decrypt argument alone and not read it.

The code could also be changed to drop the Ref wrapper for a plain long or AtomicLong. I won't do that. Callers share the holder and read the running total after collecting, so its type has to stay the same across files. Those callers, such as DocumentTreeScanner and the code that builds ResultCollector, need the same renames at the same time, and they should be checked to confirm each passes a LongRef. A test should confirm that the total sums the sizes and that a null task still throws.